The DI provider classes such as CombinedSessionProvider implement and depend on unclear local types (WakeLockTracker, Provider2, AndroidUtilsLight, zzau). Their meaning is hard to follow and they can't be passed as ordinary injection providers. They should use the standard Dagger factory and javax.inject provider contracts instead.

CombinedSessionProvider currently implements WakeLockTracker. It keeps two Provider2 fields but takes AndroidUtilsLight arguments in its constructor, so the declared parameter and field types don't match. Every get call builds a new UploadSessionUseCase by casting what the first provider yields to ChallengeEncryptionUseCase and the second to DeviceInfoUseCase. The same odd trio of types shows up across many sibling factories, like StaleSessionsUseCaseProvider and SessionWrapperProvider. What they really play are the roles of Dagger's Factory and javax.inject.Provider.

I'll switch the class to implement dagger.internal.Factory and make the fields and constructor parameters plain Provider. Keeping the local aliases would leave the confusing type mismatch in place. The get body and its casts stay as they are, and the casts still fail if the wiring is wrong. The same rewrite has to go through every sibling factory, and every caller that builds them, so they pass Provider instances. Any @Override comments should be updated to name javax.inject.Provider. A test should check that get returns a fresh UploadSessionUseCase on each call, built from the two providers.